Several local and parameter names in the ad data manager are misleading or garbled, which makes the ad-list filtering and reordering logic harder to follow than it should be. A temporary list called a "clone" is not a copy of anything. A listener parameter has a truncated, hard-to-read name. The logging helper's list parameter and loop variable carry a "detail" prefix that matches nothing else in the method. I want these renamed so that each name says what the thing holds. Behaviour must not change at all. This is a readability cleanup to make future maintenance of the ad ordering easier.

In filterList, the method walks the list and takes out installed ad beans. It keeps them aside in a local named installedAdsClone so that a status-1 state with no adInfo of its own can still find its bean through findBeanByPackage. The second ordering method has a local with the same name. There it collects beans that sit out of place, removes them with list.remove(i--), and then puts them back at the front with list.addAll(0, ...). In neither method is the list a clone. It is a fresh ArrayList that gathers installed beans, and the word "clone" suggests it mirrors the input, which invites wrong assumptions. Renaming it to installedAds in both places says exactly what it holds.

notifyListenersExcept takes a parameter named excltListener, which is a hard-to-read shortening. The method skips the listener that is reference-equal to this parameter and calls onAdsLoaded on all the others. A caller passes null to mean that every listener is notified. excludedListener says all of that plainly. In logAdInfos, the parameter detailAdInfoList and the loop variable aDetailAdInfoList do not match the method's own log text, which already says "adInfoList.size". Renaming the parameter to adInfoList lines the code up with its output, and a plain item works for the raw Object loop variable, since it is cast to AppAdDataBean on the very next line.

I am keeping this strictly to renames. I am not adding generics to the raw List types or restructuring the loops, even though the raw types invite it. That would widen the change and risk behaviour shifts in code that mutates the list while iterating over it by index. All of the renamed names are method-local, so no callers outside the method have to change. The parameter names of notifyListenersExcept and logAdInfos are not part of the call contract in Java either. The same kind of naming cleanup probably belongs in the neighbouring classes as well, such as the data parameter in the app install callbacks and the layoutRef fields that actually hold a layer. I will handle those alongside this one so the pass is consistent.

There is no new behaviour to test. Existing tests of filterList and the ordering method should pass unchanged. If coverage is thin, a useful test pins down the observable contract. Installed beans are taken out of the filtered list, and a status-1 state with a null adInfo still resolves its bean by package name. The ordering method moves installed beans to the front and reports changed only when something moved. notifyListenersExcept skips only the given listener and notifies everyone when it is given null.